The password recovery and registration requests put the email, the recovery code and the password into the query string of the address, even though they are sent as POST. These values should travel in the request body instead, so they do not end up in the URL.

Right now the check-code request in KeyRecover appends "?email=…&code=…" to the link and opens a POST connection that never writes a body. The comment already explains that only the bare address is logged so the code is not exposed. But the values still sit in the URL itself, where they can show up in anything that records request addresses. CreateNewPassword builds the same URL and adds the password. Registration does the same with username, email and password. All three need the same treatment.

The simplest fix keeps the URL-encoded pairs but builds them into a separate form string and leaves the link as server plus file name. I'll set the Content-Type to application/x-www-form-urlencoded, call setDoOutput(true), and write the UTF-8 bytes after connect(). That format is probably what the server already parses for POST. The link logging stays as it is. A test should run a local HTTP server and check that each request's path has no query string and that the body is exactly "email=reader%40example.org&code=123456", with "&password=…" added on the second request.